The gift panel in the room screen calls its pull-to-refresh container, `refreshLayout`, through single-letter methods like `r()`, `g(...)` and `x()`. It also opens the VIP page for non-VIP senders through a helper name that no longer fits the rest of the app's H5 entry points. Nobody can tell from reading the panel what it does when gifts load, fail or come back empty. The panel's behaviour should stay exactly the same. The calls should use the readable, meaningful names that the other gift, room and list screens use, so this fragment can be maintained alongside them.

RoomGiftFragment drives its refresh container with calls whose intent I can only infer from context. In initView it calls `g(true)` before fetching. When there is no cached `GiftToolsResponse` from RoomManager it calls `presenter.refreshGifts()` and then `r()`. `reloadGifts` does the same pair. When gifts arrive it calls `g(false)` then `x()`, and the empty path calls only `x()`. So `g` toggles whether refresh is enabled, `r` starts a refresh with the spinner, and `x` closes whatever header or footer is showing. The VIP branch for a non-VIP user goes through `LocalH5Provider.openVipPage` with "?from=17".

I am mapping these onto the descriptive names the sibling screens use. GiftFragment, BaseCoordinatorListFragment and TagRecommendFragment are getting the same treatment, and RoomControlPanel is moving its VIP call to `openVipCenter` with "?from=16". The mapping is `setEnableRefresh` for `g`, `autoRefresh` for `r` and `closeHeaderOrFooter` for `x`, and the VIP call becomes `openVipCenter` with unchanged arguments. I keep the call order exactly as it is, including disabling refresh before closing the header once gifts exist. Reordering could change what the user sees, and this work is meant to be a rename only. The INVISIBLE-versus-GONE choice for the bottom bar and the cached-pack shortcut stay untouched.

One thing to check is that `closeHeaderOrFooter` really matches what `x()` did at every call site. The empty path relies on it to stop the spinner after a failed or empty load. I should also confirm that `openVipCenter` exists on LocalH5Provider with the same parameters, and grep for any other callers of the old names. A useful test covers three cases. First, with no cached pack, opening the panel triggers one refresh and shows the spinner. Second, a non-empty list hides the empty hint, disables refresh and clears the spinner. Third, an empty list keeps the bottom bar invisible and still clears the spinner.